When a profile avatar manifest arrives with a field such as display_name, emoji, file_reference_json or thumbnail_base64 set to JSON null, the parsed manifest holds the literal text "null" instead of no value. Such fields should parse as absent, so that a bogus name or emoji is never shown.

Today each optional field of `ProfileAvatarManifest` is read with `json.optString(key).trim().ifEmpty { null }`. That works for a missing key, since `optString` returns an empty string. But org.json's `optString` turns an explicit JSON null into the four-character string "null". That string is not empty, so it survives as the display name, the emoji, a file reference that will not parse, or a thumbnail that will not decode. Serializers that write null for unset optionals hit this every time.

I'll guard each field with `json.isNull(key)` before reading it. That call is true both for a missing key and for `JSONObject.NULL`, so both cases give null, and the existing trim-and-empty handling covers the rest. I won't compare the result against the string "null", because that would also throw away a real display name that happens to be "null". `owner_address` and `updated_at_ms` are required, so they stay as they are. Tests should check four cases for each optional field: explicit null, missing key, whitespace only, and a padded real value that comes back trimmed.